The AddTextActivity tests carry a private one-line `open(String path)` helper that only forwards to the shared `TestSupport.open(...)` launcher. It adds indirection without adding behaviour and makes this test class look different from the others. The tests should call the shared launcher directly, with their behaviour unchanged.

AddTextActivityTest defines a private `open(String path)` that does nothing but return `TestSupport.open(AddTextActivity.class, path)`. Two tests call it: `aSizedTextIsSavedOverTheImageAndTheMirrorScreenOpens` and `aTextIsDraggedAndDeletedByItsControl`. A reader has to jump to the helper to learn that it hides nothing: no extra setup and no waiting. Calling `TestSupport.open` directly with the activity class states the launch at each call site and matches the shared support API, so I remove the wrapper. I keep `addText` and the other private helpers, because they carry real steps like clicking `ivAddText` and answering the editor.

The call sites must keep their arguments exactly. In the first test that is the stored `path`, and `TestSupport.runTasksInStep()` still runs before it. In the second it is the inline `TestSupport.writeImage(300, 200)`. After the change nothing in this file should still call `open(...)`. No new assertions are needed, since the existing tests pin the behaviour, and both should pass just as before.